The booking screens still call shared UI and date helpers as free functions that take the target (a view, a string, a date, the fragment) as their first argument. The helpers are being reshaped to be called on that target directly, so the calendar screen no longer builds against them. The day-list item's selection flag also now goes by `isSelected` with non-null entries. The calendar screen needs to build and behave exactly as before: same heading time-zone label, status bar colour, date formats, slot requests and single-day selection. That keeps it consistent with the other booking fragments being moved at the same time.

Right now the calendar fragment calls most shared helpers with their subject as the first argument. Examples are `setIdentifierOFTz(cvHeading, …)`, `changeStatusBarColorNextGene(this, it)`, `getSelectedDateInFormat(cal.time)`, `replaceSignFromDate(getFormattedDate(dateInString))`, `getFormattedFullDate(it.fullDate)` and `getDateIn24HourFormatToShow(item.slotStart)`. The helpers are being reshaped to take that subject as their receiver. The review, booking-confirmed, doctor-profile and bottom-sheet screens are moving to the receiver style in the same pass, so this fragment has to follow or it stops compiling.

The change is mechanical. Each call keeps its arguments and their order, minus the leading subject. The heading becomes `cvHeading.setIdentifierOFTz(labelSelectDate!!, tzCode, bookAppointmentV1NextGen)`. The status bar call drops `this` because the fragment is now the implicit receiver. The nested date call turns into a chain, `dateInString.getFormattedDate().replaceSignFromDate()`, so the formatting still runs before the sign replacement. I'm not adding wrappers that keep the old free-function shape. That would leave two ways to call the same thing, and the sibling screens are clearly committing to the extension form.

Nullability needs the most care. In `callTimeSlotsApi`, `date` is nullable and `selectedDate` comes out of `date?.let { … }`, so it can be null. `replaceSignFromDate` is then called on it without a safe call. That only compiles if the extension is declared on `String?`, as the old function must already have accepted a nullable argument. I'll check the helper's declaration so the null path still reaches `availableSlotsApi` as it does today. I'm leaving the `env?.labelSelectDate!!` force-unwrap alone. The existing comment says `setData` sets `binding.env` first, and that ordering doesn't change.

The date-tap handler also changes because the day item model changed. The old code wrote `t?.copy(isChecked = t!!.position == it.position)`, written as if entries could be null. With the flag named `isSelected` and non-null elements, it becomes `t.copy(isSelected = t.position == it.position)`. The logic is the same: the tapped position is marked and every other day is cleared. I still need to confirm that the adapter, the layout binding and the list producer in `DateTimeUtility` all read `isSelected` and produce a non-null list. If any of them still uses `isChecked`, the selection highlight would silently stop updating.

Other places need checking too. Any other caller of these helpers in the project has to be switched. The `ApiSuccessChecker` callbacks now take nullable `message` and `data`, so implementers elsewhere must match that signature. I'll also search for other readers of the old `isChecked` flag on the day model.

Tests should pin down that behaviour is unchanged. On load, `viewModel.selectedDate` gets the same formatted value, and the slot request gets the same date string after formatting and sign replacement. A null date still reaches the slots API without crashing. Tapping a day leaves exactly one item with `isSelected` true, at the tapped position. Choosing a slot stores the same 24-hour display string in `selectedTimeSlot` and the raw value in `selectedTimeSlotin24Hour`. A snapshot check on the heading label's time-zone text would cover the `setIdentifierOFTz` move.